The withdraw screen crashes when the withdraw call finishes without a response object, for example after a network failure. Instead of the app dying, the user should see the generic error message, and the withdraw button should stay usable so they can try again.

When the withdraw request finishes, UserWithdrawCallback hides mLoadingIndicator, makes mWithdrawButton clickable again, and then reads the status code and message straight from fragment.withdrawResponse. If the request never produced a response, that field is probably still null, and those two calls throw a NullPointerException. The code after them already sets pageToken to the error_message_exception string up front and only swaps in the server message or the finish text later. So if the crash is avoided, a missing response naturally ends in the generic error path.

I'll guard both reads inline. With no response, rStatus becomes 0 and rMessage null, which probably matches no success code, and the default text stays in place. I'm not returning early, because that would skip the shared code that shows pageToken to the user. A test should drive the callback with a null withdrawResponse, then check that nothing throws, the exception text is shown, and the button is clickable.